In the tests, NotificationTest has its own helpers for acting as another guest's phone: it logs in over REST for a token and makes REST calls. ChatTest does the same login with its own inline HTTP code. The two copies can drift apart. I want one shared way for any test to do this.

NotificationTest keeps two static helpers. token posts the mobile and password to the login path with Store.APP_ID and pulls "token" out of the JSON reply. call opens an HttpURLConnection to localhost on WeddingServer.REST_PORT, sets JSON content type, adds Authorization when a token is given, and returns the body. ChatTest's peer does its own login with a separate block: the URL comes from C.LOGIN_BASE_URL, the write uses try-with-resources, and a Scanner reads the reply. It is the same job written a second way.

I'll move token and call into the Harness test helper class as public statics, along with their imports. NotificationTest then drops its copies and its java.net imports. ChatTest's peer calls token, and its now-unused HttpURLConnection, URL, OutputStream and Scanner imports go away. The shared call always writes a body, so callers have to pass a non-null one. A GET without a body would probably not fit it, and that needs checking before anyone relies on it.

Call sites that used token or call unqualified probably need a static import from Harness, which still needs a look. Nothing in the tests should change in behaviour. The existing notification and chat tests still passing is the check that matters.